The resident storage helper, which saves, queries, signs, unsigns, updates and deletes residents in the local ObjectBox store, calls the box and query builder through single-letter methods such as a, b, c, d, f and g. Nobody can tell from reading it which call saves, which deletes, which sorts or which returns one result, and the same letter means different things depending on its arguments. The helper should read in terms of the store's named operations, with every method behaving exactly as it does now. That makes it reviewable and safe to maintain.

Right now every method in ResidentObjectBoxUtils goes through residentBox using letters. batchSaveResident calls a(list). clearAllResident calls f(). The queries all start with g(), then build a condition, call b(), and end with d() or c(). The single-resident writes in the sign, unsign and update methods call b(resident), and deleteResident calls c(resident). From the surrounding comments and how the results are used, I can work out what each call is meant to do, but the names themselves say nothing. Worse, they are overloaded: b is a build step, a descending sort on Resident_._id, and a single-object write, and a covers a list write, an equality condition and an array-membership condition. That overloading is the real hazard, because a reader or an editor can easily confuse them.

The fix is to replace each call one-for-one with the store's named operation. Writes become put, for either the list or the single object. clearAllResident uses removeAll, and deleteResident uses remove. The query chains become query, then equal, in or orderDesc, then build, then find or findFirst. I am deliberately not wrapping these in a new facade or reshaping the queries. The point is readability with no change in behaviour, and a pure rename keeps every method's semantics easy to check against what it does today. The same pattern appears in the peer bean helper, so I will bring that one into line too. Other store helpers in the project probably use the same letter calls and still need a look.

I need to map each call carefully by its arguments, not by its letter. In queryLastResident, the b that takes Resident_._id is the descending sort, so the method still returns the resident with the highest id via findFirst. In the sign-list method, the a that takes a String array is membership, so it becomes in, while the a that takes a single pid in queryResidentByPid becomes equal. The trailing a(localResidentListNew) is a batch write, and it stays one call after the loop rather than one per item.

The edge cases should stay exactly as they are. A null pidList still throws NullPointerException at toArray, and an empty list still passes an empty array to the membership condition. The sign, unsign, update and delete paths still do nothing when queryResidentByPid finds no match. updateResident still writes the incoming object only when a stored resident already has that pid, and it still logs success only in that case. isSign remains the string "1" or "0".

Because the named calls must resolve to the same overloads, the main risk is a mis-mapping that still compiles, for example using put where remove was meant. I will go over each replacement against the call's argument type and how its return value is used.

A test should run against a real in-memory or temporary store. It should check that batchSaveResident followed by queryAllResident returns everything saved, and that clearAllResident leaves the box empty. It should check that queryLastResident returns the highest _id, and that queryResidentByPid finds an exact pid and returns null for an unknown one. It should confirm that the list-sign method marks only the listed pids with "1" and that unsign sets "0". Finally, it should check that updateResident writes nothing for an unknown pid and that deleteResident removes only the matching resident.